The account-switcher row binding has fields whose names don't match the views they hold. The adapter writes the full name into userNameText, the user name into currentAccountText, and toggles nameText as the "current account" marker. It reads like a bug and invites real ones. Field names should say what each view is, with no visible change to the list.

Today the account row's base binding assigns its three TextView fields strictly by constructor position: nameText, userNameText and currentAccountText take the fourth, fifth and sixth arguments. The views AccountItemBinding passes in those slots don't match those names. So MultiAccountAdapter has learned to put getFullname() into userNameText, getUsername() into currentAccountText, and to show or hide nameText depending on whether the item's user_id equals the stored "user_id" preference. The screen is right, but the names are wrong. I don't want to reorder the casts in AccountItemBinding, because that is the mapping from real views and the source of truth. Instead I reorder and rename the base constructor's parameters so the first TextView lands in currentAccountText and the next two in nameText and userNameText. Then I retarget the adapter so each field is used for what it is. The user-list bindings get the same cleanup (imageView becomes favoriteIcon), and their call sites in FavoriteAdapter and UserListAdapter need updating.

Because same-typed arguments can swap silently, a test should pin down three things. The full name must appear in the name view and the user name in the user-name view. The marker must be visible only for the account whose user_id matches the saved preference, and gone for the others.